Every push that carries call data makes the messaging service reset the shared connection flag and reconnect the websocket to whatever room the message names. This happens even when the call is then dropped, for example because the user is already on a call. A stray or second incoming call can therefore tear down or redirect the socket of the call in progress. Only a call that actually rings should touch the socket.

Today onMessageReceived, as soon as the data payload is non-empty, calls ConnectWebSocketClient.setIsConnected(false) and connects getInstance(this, room_name) with JoinType.INCOMING. This runs before roomName is parsed and before the isPhoneCallIdle and "is_on_call" checks. getInstance overwrites the shared room name and context, so a message that arrives during an active call, or one that is later rejected, moves the singleton to another room and clears the connected flag for the live call. The existing comment even admits that the connection runs if the call is later dropped.

I'll move the reset and connect inside the branch where the phone is idle and "is_on_call" is false, right where the service is started, and use the parsed roomName rather than reading the map again. I could instead keep the early connect and undo it on rejection, but never touching shared state is simpler. Other paths that skip ringing now leave the socket alone too, and I update the comment on the "is_on_call" check to say so. Related fixes elsewhere also matter: a replaced socket's onClose or onError must not clear the shared flags, the MediaPlayer should not be recreated on each getInstance, and AnswerCallService's timeout must be cancelled on destroy. Tests should check that a push arriving while "is_on_call" is set leaves the current socket in its room. They should also check that back-to-back calls, including a cancelled one, don't leave stale wake locks, listeners or timeouts behind.